Several runtime classes each hold their own private BLAKE2b-256 helper built directly on BouncyCastle's digest. EpochNonceService has a varargs `hash`, GenesisConfig has `blake2b256`, and BlockCodec has its own as well. These copies are identical in intent but are maintained separately, and they scatter the BouncyCastle dependency across chain, genesis and nonce code. Hashing should go through one shared place, with epoch nonces coming out byte-for-byte the same as they do now.

EpochNonceService computes an epoch's nonce by folding block hashes into a candidate. For each block before the cutoff slot, candidate becomes hash(candidate, hash(blockHash)). The result is then combined with the hash of the last block before the previous epoch's start, or 32 zero bytes if there is none. The private `hash(byte[]...)` feeds every part into a 256-bit Blake2bDigest and writes a 32-byte output. GenesisConfig and BlockCodec carry equivalent helpers, so the project has at least three copies of the same primitive.

I'm moving all of them to a shared `org.ralvizo.runtime.crypto.Blake2b.hash256`. It has to accept several byte arrays and hash them as one concatenated stream, because both nonce calls pass two parts. Single-argument callers like GenesisConfig pass one. I'm not promoting GenesisConfig's package-private `blake2b256` to shared use: it takes only one array and lives in the genesis package, and the crypto package is the natural home. Once the helper is gone, the Blake2bDigest import goes too. The rollback pruning of cached nonces stays as it is.

The other callers have to switch at the same time. BlockCodecTest references `BlockCodec.blake2b256`, so it needs to use the shared hash instead. The nonce result must not change. A test should pin down that `hash256(a, b)` equals a BLAKE2b-256 of a followed by b, and that hashing one input matches the old single-input output. It should also check that an epoch nonce computed over a small chain is unchanged.